The recharge screen needs to show each recharge plan with its name and price so the user can pick one. Today a recharge option only records an id and whether it is checked, so there is nothing to display beyond a bare checkbox.

Right now RechargeOption is a Serializable bean holding just optionId and checkFlag. The new mall option adapter has to put a plan's name and its price, formatted as yuan, on each row. The bean therefore needs two more string fields, optionName and amount, each with a getter and setter so the response parser can fill them. The price arrives in fen, as the order amount in OrderSimple does, so I keep it as a String and leave the conversion to StringUtils.formatAmount. Storing a number here would force every caller to re-format it.

optionId and checkFlag and their accessors stay exactly as they are, because single-choice selection still reads isCheckFlag. I should check that the response JSON really uses the keys optionName and amount. I should also confirm formatAmount copes with a null or empty amount. A test should bind a list of options and assert each row's name and price text.